The handler that opens a knowledge detail fetched by id, like its sibling response handlers, does not build cleanly. It extends a base class with an unclear name, overrides callbacks that are all called `a`, and calls `super()` after assigning a field. It should plug into the async HTTP library's JSON response handler under readable success and failure callbacks. It should also set the item's id through the model's current setter, so the project compiles and is maintainable.

Right now the handler extends `com.a.a.a.p` and overrides three methods all named `a`: a failure overload taking a `Throwable` and `JSONObject`, an array success, and an object success. They differ only by parameters, so it is unclear which callback is which. The constructor assigns `fragment` and then calls `super()`. Java rejects that, because the superclass call must come first. The object success path reads `data.knowledge`, builds a `KnowledgeItem` and sets its id with `setIndex`. I will extend `com.loopj.android.http.JsonHttpResponseHandler` and name the overrides `onFailure` and `onSuccess` with the same parameter lists. I will drop the explicit `super()` and let the implicit no-arg call run first. `@Override` stays on each method, so a signature mismatch with the library fails at compile time rather than silently never being called. The empty failure and array callbacks remain no-ops. I also switch `setIndex` to `setId`. I should confirm that `KnowledgeItem` exposes `setId`, and probably drop `setIndex` there.

The comment says the field mapping must match the list handlers, so `KnowledgeMoreResponseHandler` and `KnowledgeNewerResponseHandler` need the same base class, callback names and `setId` change. The Newer handler also calls `fragment.j()` for its toasts, which should become `getActivity()`. The sub-page, add-play and detail-content handlers use the same base class and need the same renames. I should search the project for any remaining `com.a.a.a.p` references. A test should feed a `JSONObject` with a `data.knowledge` entry to `onSuccess` and check that the built item's id comes from `idKey`. It should also check that `onFailure` returns without error.